The plugin cache manager breaks when a plugin has no display scenario set: the hidden-plugin check calls equals on a null value and throws while it filters the list. It should simply skip that check for such plugins. This file also has to move off the bundled EventBus to the greenrobot one, as other managers do.

Right now, when the cache manager filters mAllPluginList, it calls plugin.getDisplayScenarios().equals("F") to skip plugins whose scenario is "F". If a plugin arrives with no displayScenarios value, that call throws a NullPointerException. Then the whole loop aborts, not just that one entry. If I flip the comparison to "F".equals(...), a null scenario just fails the test. Such a plugin goes on to the next branch, which already uses "P".equalsIgnoreCase(plugin.displayScenarios) and so copes with null. A null-check wrapper would do the same job but reads worse and does not match the style next to it. The "F" match stays case-sensitive, as it is now.

The import also changes from com.pingan.anydoor.library.event.EventBus to de.greenrobot.event.EventBus, in step with the other managers. I still need to confirm that every post/register call in this file fits that API. A test should give the manager a plugin with a null scenario and check that the loop finishes with no exception, while "F" plugins are still left out.